The code that builds a completer plus future in ActionDispatcher2's pending-release path does it in its own way. Other call sites do the same job with several different future classes and field names. Only the one shared form should remain, so every site behaves alike and is easier to maintain.

Right now this block creates an ActionHost, puts a ReportPayload in `data`, wraps the host in a ReportErrorHandler that becomes `future`, and stores the ConcurrencyUtils class in `name`. Once the holder is registered under `registry.lock`, `name` becomes "CameraRepository-deinit". On an exception it calls `setException` on the handler. ListenerHub, CameraPresenceStore, BackgroundTask and the others follow the same pattern but mix several types and field names among them. I'm moving all of them to WeakCancelableFuture and the ActionHost fields `payload`, `future` and `tag`. Failures go through `delegate.setException`, so every site completes the future in one place and with the same semantics.

The behavior should not change. The tag still holds the class until registration succeeds, `f` and `registry.pending` still get the same future, and a thrown exception fails that future rather than escaping. Other files that use the old names, including any readers of `name` or `data` on the holder, probably need the same edit. A test should check three things: the future ends exceptionally when registration throws, the tag stays as the class in that case, and the tag reads "CameraRepository-deinit" on success.